Comment input and follow-button views take callbacks typed with a project-specific two-parameter `Consumer`, which fits neither the standard library nor sibling code. Callbacks that take a value and return a Boolean should use the standard Java functional type, so views share one callback shape.

Today `setupInput(hint, action)` takes a `Consumer<String, Boolean>` from a project utility package. It enables the input, sets the hint and wires `addCommentBtn` to `submitComment`, which returns early on empty text. The name is misleading: a consumer with a result type is really a function. Related view holders use the same type for follow and avatar clicks, and one of them imports `java.util.function.Consumer` with two type arguments, which can't compile. `java.util.function.Function<T, R>` is the matching standard type, with the same `apply` shape.

I'll change the import and both signatures here, and leave the empty-text check and the listener replacement as they are. Lambda callers should still compile because the shape matches. Explicitly typed variables and method references probably need updating. I also need to check that the build's minimum API or desugaring allows `java.util.function`. A test should confirm that empty input never invokes the action, that non-empty input passes the exact text, and that a second `setupInput` replaces the first action.